Running a second junk scan in the same session goes wrong. The result list comes back short or empty, because rows left over from the earlier scan make files look "already stored". Two junk files with the same name in different folders, such as a.tmp and cache/a.tmp, also collapse into a single entry even on a first scan. Leaving the scan screen does not stop the background walk or its refresh timers, and an unreadable folder can crash the size count. Each scan should list every file on its own and stop cleanly when the screen goes away.

The scan screen walks external storage in getAllImages1 and loadDownloadFolderData. Both are launched on a bare CoroutineScope(Dispatchers.IO) that nothing owns. Each folder or file it finds becomes a JunkChildBeanCleaner and goes into Room, but only if isItemAvailableInDatabase says it is not there yet. That check calls getItemCountByName with the item's name. So the second a.tmp in another folder is treated as a duplicate and skipped. On a repeat scan, every row from the previous scan is still in the table, so everything is skipped. initJunk clears the in-memory bean lists but never touches the stored rows, and the lists and the table drift apart.

I want to fix this in two places. First, the duplicate check should key on path, not name. A path identifies the actual file, and the comment above the check should say that only this exact folder counts as stored. The view model needs a getItemCountByPath, probably backed by a matching DAO count query, and I still need to look at whether those exist. Second, initJunk should empty the table together with the lists, through roomViewModelCleaner.roomRepositoryCleaner.deleteAllDatabase. The walks are launched right after initJunk, and loadDownloadFolderData is even launched from inside it. So the delete has to finish before any new insert, or a late delete could wipe this scan's own rows. Launching the delete as a separate coroutine would race with those walks. A runBlocking call holds the main thread for one delete, and I accept that to get a clear ordering.

For lifetime, I will launch both walks on lifecycleScope with Dispatchers.IO so they are cancelled when the fragment is destroyed. A recursive directory walk never suspends by itself, though, so cancellation would go unnoticed. I will call coroutineContext.ensureActive() at the top of each per-file loop, both in getAllImages1 and in the labelled fileLoop. That requires those functions to run in a suspend context, and they probably already are suspend functions; I will confirm that. The result is that a cancelled walk stops at the next file instead of finishing the whole storage tree.

Then the timers. The ten-millisecond increment task is a local in onViewCreated, so nothing can stop it. I will keep it in a private field and add an onDestroyView that cancels it along with the temp, cache, audio, docs, residual and apk tasks. A new view schedules its own tasks anyway, so the old ones have no reason to keep running against a dead view.

getFolderSize uses listFiles()!!, and that throws on an unreadable directory. It is called during the walk, so a single protected folder can take the whole scan down. Using orEmpty() counts such a folder as zero bytes, and I will update the doc comment to match. I am changing the comment on the increment timer too, so it no longer claims nothing references it.

The test should put a.tmp at the root and in cache. It should run the scan twice, going back home between runs, and each time wait until the result screen shows two rows titled a.tmp. That covers both the name collision and stale rows from the earlier scan. The existing clean test should keep passing, since deleting and the row layout are not being changed.